The ad callback overrides in the menu scene still use placeholder parameter names like arg0, which say nothing about what each argument holds. Give them descriptive names that match their types, and do the same in the interstitial activity's offer-wall callback, so the code reads consistently.

In MenuScene the anonymous CallbackResponse passed to MobileCore.showOfferWall overrides onConfirmation(TYPE arg0). The AdDisplayListener given to Main.startAppAd.showAd overrides adHidden, adDisplayed and adClicked, each with a parameter named arg0. None of these bodies reads its parameter. onConfirmation calls System.exit and context.finish, adHidden calls context.finish and System.exit, and the other two are empty. So the names only hurt readability. I'll rename them after their types: type for TYPE and ad for Ad. Nothing else in these blocks changes.

The rename is purely local. Each parameter is scoped to its own override and nothing references it, so there is no risk of shadowing or of clashing with the captured context variable. Signatures and behaviour stay the same. The offer-wall callback in InterstitialActivity has the same onConfirmation(TYPE arg0) override, so I'll rename it in the same pass. There is no new behaviour to test. A successful compile, plus the existing exit and finish paths still firing, is enough.